The gift screen no longer builds against the current shared UI and view-model code. Its binding, view model, history fragment, loading indicator, alert, session-failure dialog, agreement bottom sheet and logger have all been renamed or replaced, and the separate friend-selection screen has been folded into the general friends screen. The gift screen should build again and behave as before. It needs the loading indicator, the error alert, the failure dialog on an error code, the initial tab and enter action passed to the history list, and friend selection after the agreement sheet. Gifting is unusable until this works.

The gift activity is still written against interfaces that have moved. It sets the title through binding.toolbar and hands the view model over with setViewModel. It toggles showLoadingDialog and hideLoadingDialog from refreshSignal. It builds a MessageDialog by hand for errorMessage. It treats errorCode as a String and opens SessionLeakDialog. It fills giftInitTabNum and initEnterAction on GiftHistoryFragment and logs through viewModel.logger. For friend selection it uses setContent, yesView and noView on BottomAgreeDialog, then launches ActivityFriendsSelect. Every one of these names has shifted, so this is a mechanical migration, and the behaviour has to stay the same.

Each fix points to its replacement. The toolbar include is now binding.chart and the binding variable is set with setPresenter. Progress goes through showProgressBar(true/false). Errors go through HpAlert(...).showObjectMessage, which other observers already use for the same job, so I follow that pattern. A second, smaller dialog class would only duplicate it. The fragment's fields are now initialTab and initialGiftType. The logger is viewModel.helper. BottomAgreeDialog uses setType, onConfirm and onCancel.

Friend selection is the one place where behaviour could slip. The dedicated select activity is gone, so I launch ActivityFriends and put "friends_purpose" set to ActivityFriends.FriendsMode.SELECT. That way the screen opens in select mode and not in plain browsing. The request code stays requestCodeFriends, so the existing result handling should still match. I still need to check that the SELECT mode of ActivityFriends returns its result in the shape this activity expects.

The typed values need care. refreshSignal now looks nullable, so I compare isDone == true. A null value then lands in the else branch and shows the progress bar, just as false does. errorCode changes from String? to Int?. The old check skipped an empty string, but now every non-null code counts, including 0. Before opening the failure dialog, the observer still blanks errorMessage with setValue(""). The errorMessage observer skips both null and "", so no alert appears on top of the dialog. The code now calls NetworkFailDialog(this@ActivityGift) with no show(). I have to check whether that constructor displays the dialog itself. If it does not, the failure path shows nothing and needs an explicit show().

Other call sites move along with this one. The link-join click listener now talks to InfoDialogFragment through getViewModel(), joinCode and submitResult. Some HpAlert calls change to showTextMessage or showObjectMessage, and the refund callback now writes plain .value on message and refundResult. I keep this file to its own names. The enterAction default of 10 and the giftLtFlage tab handling stay as they are.

A test should cover these points:
- refreshSignal true hides the progress bar, and false or null shows it.
- A null or empty errorMessage shows no alert, and non-empty text shows exactly one.
- A non-null errorCode blanks errorMessage and brings up the failure dialog.
- GiftHistoryFragment receives initialTab and initialGiftType from giftLtFlage and enterAction.
- Confirming the agreement sheet starts ActivityFriends with friends_purpose set to SELECT and with requestCodeFriends.
- Cancelling the sheet starts nothing.